The radio-row check listener stores the radio control's and the fancy control's change listener in a local typed as `CheckChangedListener`, when the only thing it ever does with it is ask it to refresh. That local should be typed by the refresh capability it actually relies on, in step with the wider type cleanup.

In `onCheckedChanged`, both branches read `checkChangedListener` from the control, `radioControl` or `fancyControl`, into a local typed `CheckChangedListener`. Each then calls only `refresh()` on it after a null check. For `radioControl`, refresh runs only when `isChecked` is true. For `fancyControl`, it runs on both check and uncheck. The local's declared type is narrower than what the code uses. I want it to be `Refreshable`, the interface that carries `refresh()`, so this listener depends only on that capability. The related files are moving off unclear names toward standard types such as Kotlin's `Function1` and `SetsKt`, and this fits that cleanup.

The null checks, the `isChecked` condition, and the assignments to `radioButton` and `lastRow` stay exactly as they are. The change compiles only if the `checkChangedListener` fields can be assigned to `Refreshable`, so I still need to check their declared types and how `Refreshable` is imported. A test should confirm that kind 0 refreshes once per check and kind 1 refreshes on both check and uncheck.